The home view's method named setTabTitles does more than set titles. It creates the pager adapter, wires up the view pager and builds the five icon tabs. Because of the name, readers misjudge what it does. It should be renamed to describe tab setup, and every implementer, caller and comment should match.

In HomeFragment, setTabTitles takes an int array of icons. It creates a HomePagerAdapter, sets it on the viewPager and sets the offscreen page limit to the adapter's count. It also builds the tabs, with tab 0 white and the rest grey_30. None of that is title-setting, so the name misleads anyone reading HomePresenter.showMenuIcons. I could split the method or add a separate title method. A plain rename is smaller, though, and it keeps behaviour exactly the same, so I'm renaming it to setupTabs with the same int[] signature.

The rename has to go through the whole contract together. That means the HomeView interface, the HomeFragment implementation, HomeActivity's empty override and the presenter call. Otherwise the @Override annotations fail to compile. Several Javadoc comments also refer to the old name: selectTab in the fragment, selectTabThree and scheduleRecreate in HomeActivity, and TabSelectionListener. They need updating so they don't point at a method that no longer exists. No new test is needed beyond a successful compile. Any mock-based presenter test that verifies the call should now expect setupTabs with menuIcons.